Across the fragments, results of findViewById are still wrapped in explicit casts such as (ViewPager) or (EditText), even though the generic return type infers the target type. These casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is the same view lookups with the casts dropped and behaviour unchanged.

In ParentFragment the fragment's view setup assigns viewPager with a (ViewPager) cast on rootView.findViewById(R.id.container). In the search menu setup, searchPlate gets an (EditText) cast on searchView.findViewById(androidx.appcompat.R.id.search_src_text). With the current SDK, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast is redundant. One subtle point is that searchView is declared as a plain View, not a SearchView. It still works, because View.findViewById is itself generic and the EditText target drives the inference. So I can drop the cast without changing that declaration.

This is a mechanical cleanup, so I keep it minimal. I leave untouched the other casts the code suggests, such as (DBC) getActivity(), because getActivity() is not generic and that cast is required. The same cleanup applies to the sibling fragments and dialogs: AddAccountFragment, OtpDialog, VerifyCardFragment and others. Runtime behaviour is identical, since a wrong view type would still throw at the assignment. No new test is needed. A successful compile, plus existing UI checks that the tabs and the search text colour still work, is enough.